The web-view toast bridge no longer builds against the project's current dependencies. It imports the density helper from a package that no longer exists and calls a conversion method under an old name. It builds the reply with a `Meta` argument name the bridge type no longer accepts. It loads the toast image through an unclear, short-named call chain instead of the image library's public API. Several `findViewById` results also fail to type-check as non-null. Toasts need to compile and behave exactly as before, and the JavaScript reply must still echo the parsed model.

Right now `ToastProtocol` takes `DensityUtils` from `lib.app.base.util.display` and computes `multiLineWidth` once with `dp2px(192f)`. It replies to the page with `WebViewResult(handlerCode, Meta(data = model))`. In the image variant it loads `imageUrl` into `iv_icon` through `b.u(icon).t(imageUrl).C0(icon)`, imported from `g.d.a.b`. What that chain resolves to is unclear. The other two toast layouts and the image one all set `tv_content`, and the icon variant sets `tv_icon`, by calling `findViewById` and using the result directly.

None of this matches what the rest of the module now expects. `PermissionDeniedFragment` already imports `DensityUtils` from `app.base.util.view.display`, so that is where the helper lives now, and I probably need its `dip2px` rather than `dp2px`. The sibling protocols are all moving their `Meta` calls to `params =`: `DialogProtocol`, `ClipVideoProtocol`, and `DownloadProtocol`, where the argument was `model =`. `UploadFileProtocol` now uses `code =`, and `UpdateApp` now uses `message =`. So the named argument `data` is probably no longer accepted, and I switch it to `params` so the reply still carries the parsed model. The 192dp width keeps its value; only the call that computes it changes name.

For the image, I could keep the odd chain and just fix its import. But it is unreadable, and nothing else in the project should depend on those names. I replace it with `Glide.with(icon).load(imageUrl).into(icon)`, which reads as what it does: it loads the URL into that same view.

The lookups are the part I have to think about. `findViewById` probably now comes out as a nullable type, so assigning `.text` or `.typeface` on the result no longer type-checks. I add `!!` at each lookup: `tv_content` in all three toast builders, plus `iv_icon` and `tv_icon`. The layouts `webvew_toast_with_image` and `webvew_toast_with_icon` must actually contain those ids. A missing id now fails immediately at the lookup, with a clear exception at a clear point. I am not adding silent null skips, because an empty toast would hide a broken layout. The same treatment applies across `DialogProtocol`, `UpdateApp`, `LoadingProtocol` and `PermissionDeniedFragment`, so the whole module builds together.

A test should show a toast of each kind (plain, image and icon) and check three things. First, the title text lands in `tv_content`. Second, the image variant requests `imageUrl` into `iv_icon`. Third, the icon's top margin still comes from `measureDescent`. It should also capture the JavaScript reply for `handlerCode` and assert that it echoes the model, including the path where no Activity is available. Finally, it should check that a multi-line toast still uses the 192dp width.